The test helper that polls a condition for up to five seconds only takes conditions that cannot throw. The agent tests now need to wait on conditions that read files, such as the controller's received log, and those reads can throw. The helper should accept such conditions without each caller wrapping checked exceptions.

Right now AgentUnderTest.waitFor takes a BooleanSupplier. It polls it up to 500 times with a 10 ms sleep between polls, then asserts it one last time. RetransformTest has to wait until the retry's event, which names the deferred class, shows up among the received events. Building that list means reading the received log, which can throw IOException, and getAsBoolean cannot throw checked exceptions. I could wrap each lambda in a try/catch that rethrows unchecked, but that spreads noise across every test. Switching the parameter to Callable<Boolean> lets the lambdas throw. waitFor then declares throws Exception instead of InterruptedException.

Existing callers that pass boolean-returning lambdas still compile, because the results autobox. Their enclosing test methods need to declare Exception, but no call site needs any other change. If the condition keeps throwing, the exception now ends the wait at once rather than being retried. For these tests that is acceptable. The test should pin down two things: the deferred class's event eventually arrives, and every line in the received log holds a tab, so each report is exactly one line.